The MINA protocol handler has small style problems. Its constructor parameter, mTransportLayer, breaks the i_ prefix convention used elsewhere, and it disagrees with the "i_transportLayer == null" text in its own exception. A local is also initialised through a redundant cast. Tidy both up without changing behaviour.

Today the MinaProtocolHandler constructor takes mTransportLayer. That name reads like a member-field prefix, yet the IllegalArgumentException it throws on null already says "i_transportLayer == null", and the m_ prefix is reserved for fields such as m_transportLayer. Renaming the parameter to i_transportLayer makes the message match the name and follows the input-parameter convention, which probably appears in other handlers too. The rename is local to the constructor, and Java callers pass arguments by position, so no call site needs to change.

In the receive path, frame is set to (byte[]) null. The cast does nothing, so a plain null is clearer. The same cleanup is going into MinaConnector, which has redundant null casts, an Object-typed variable that needs repeated casting, and a duplicated throws clause. Behaviour stays identical. Existing tests should still pass, covering the null-argument rejection and normal message receipt. No new test is needed beyond maybe checking the exception message.